The room-count picker on the order-writing screen is moving to a new bottom-sheet layout, and the old click handling no longer matches it. The wheel's reset button, the sheet's close button and a tap on the backdrop should only close the picker and discard the choice. Confirming should show the picked count, reload the coupons and recompute the price.

Today the click listener dismisses the popup for ivActionBack, pop_exit and ivActionExit. For ensure_premium_tv it writes defaultFlag into tvHouseNumber, calls onHouseNumberChanged and refreshOrderViews, and then dismisses. Once the popup uses the new layout with a wheel and a sheet, those ids are gone. Taps on the new views would fall through the switch and do nothing. So I map resetBtn, close and sheetRoot to pop_bg_Dismiss, and okBtn to the apply path. On confirm the activity must also reload the coupons and recompute the price, so the apply path calls loadCoupons and updatePrice. I need to check that both exist on the activity and can be called from this class. The item-select listener also changes to read houseNumbers instead of roomCountList, so that list has to exist too.

Using sheetRoot as the backdrop has a catch. A tap on a part of the sheet that does not handle its own clicks may reach sheetRoot and close the picker. The price popup guards its container with a click listener that does nothing, and this sheet probably needs the same. defaultFlag also stays as it is after a discard, which needs a look. A test should check that reset, close and a backdrop tap leave tvHouseNumber unchanged. It should also check that ok sets the text, reloads the coupons, updates the price and dismisses the popup.